The insert for inventory entries wraps eventId, num, itemNum and checkTime in null-safe calls before encoding them through their adapters. This draws "unnecessary safe call" warnings and leaves an awkwardly wrapped checkTime line. We want the binding to read plainly, with no warnings and no change to what gets stored.

Right now the insert in InventoryEntryQueries binds four columns as `InventoryEntry.x?.let { adapter.encode(it) }`. The checkTime one even spills onto a second line. Probably those properties are non-null, so the safe call never takes its null branch and only adds noise and warnings. I'll call each adapter's encode directly on the property, as the neighbouring NumberItemQueries already does with `NumberItemAdapter.eventIdAdapter.encode(eventId)`. I'm doing the same kind of cleanup there, dropping the redundant `val driver = driver` and the `*arrayOf("NumberItem")` spread in the listener calls.

The one edge case is nullability. If any of these four columns is actually nullable, the direct call won't compile against a non-null encode, or it would change semantics. So before I rewrite each binding, I still need to confirm the declared types of eventId, num, itemNum and checkTime. The bindings for outgoing, description, posIdent, cancel and cancelId stay untouched. A test should insert an entry with known values for all four fields, read it back, and check each one survives the adapter round trip unchanged.